Label items get their ids from the current size of the item cache. After an item is removed from the cache, or the cache is cleared, a new item can get the same id as one still cached and silently replace it. Lookups then return the wrong item, and the overlap check and style undo edits misbehave. Separately, redo of a column-size change and redo of a font change put back the old value instead of the new one, so redo just repeats undo. Ids should stay unique, and undo/redo for both edits should toggle correctly.

In the LabelItem constructor, labelId is set to cache.size() + 1, and the item is then put into the static cache map under that id. The cache is the only way getLabelItem, the overlap check and the bold/italic/underline undo edits find items. When items leave the cache, its size shrinks while higher ids stay in use. With 1, 2 and 3 cached and 2 removed, the size is 2, so the next item gets id 3 and replaces the existing entry. The fix is a static lastLabelId counter that only ever increases, with each new item taking ++lastLabelId. One idea is to scan for the maximum key and add one, but that still reuses the top id once the top item is removed, and it costs a scan each time. A monotonic counter avoids both problems. Ids never go back down, even after the cache is cleared. That seems fine, since nothing here treats them as dense. Whether other code assumes ids start at 1 after a clear still needs a look.

UndoableColSizeEdit stores prevoiousColSize from getPreviousColSize() when it is built. Undo and redo both apply that same value, so redo never restores the size the user set. I add a newColSize field and fill it in undo by reading getColSize() before the old size goes back. Redo then applies newColSize. Reading it at undo time instead of construction time means the edit does not depend on when it was created relative to the resize.

UndoableFontEdit has the same flaw: it captures the font once and sets it on both undo and redo. Here a swap is enough. Each of undo and redo saves the current font, sets the stored one, and keeps the saved font for the next call. Because undo and redo must strictly alternate, one field is sufficient.

Tests should cover three cases. First, create three items, remove the second from the cache, create a fourth, and check that it gets a fresh id and that item 3 is still in the cache. Second, for the column-size edit, change the size, undo, and check the old size is back, then redo and check the new size is back. Third, run the same sequence for the font edit, including undo after redo.